When track info for an item is delivered, the listener runs the wrong follow-up steps. It cancels a toast task, starts caching, and releases track info, when it should just clear pending state and show the info dialog. It also implements an outdated listener callback. It should match the interface's current callback and reset state cleanly so the dialog opens consistently.

Right now Audio622019TrackInfoListener overrides onTrackInfoLoaded(TrackInfo) and calls cancelUnableToastTask, downloadLoadedStartCaching and releaseTrackInfo on the activity around showing dialog 2. Those calls have side effects, such as starting caching, that have no place in opening an info dialog. The TrackInfoListener interface now declares onTrackInfoUpdated(StreamMetadata), so the override has to move to that signature. What the listener really needs is to drop its references once the result arrives. It will null audio.metadataTask and audio.pendingTrackItem and reset audio.trackInfoScrollY to 0, so each dialog opens at the top. The artist and shoutcast handling when info is null stays as it is.

Audio622019ShowInfoTask runs the same sequence without metadata, so it gets the same resets to keep the two paths consistent. The Audio621999 callback is renamed and moved to the new signature in the same way. Those three fields and the StreamMetadata type still need a look in the activity. A test should check that after the callback, with both null and non-null info, metadataTask and pendingTrackItem are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is shown.